When the PDF/A element is processed, the attributes that configure PDF/A output are read only after the rest of the element has already been skipped. Skipping appears to disturb the attribute data, so the PDF/A settings come out wrong or fail. The attribute-driven PDF/A settings should be honoured, while arbitrary XML inside the metadata should still be tolerated.

In the start handler for the PDF/A node I read the metadata through readMetadata, set it on pdfa_node, and then immediately call skipRestOfCurrentElement on evnt.context.current_itr. Only after that do I register the node with rc, push it onto the context, and go on to read the element's attributes to configure PDF/A output, with a catch that logs "Cannot create PDF/A file" and turns off creatingPDFAFile. The skip probably reuses the iterator's attribute map while it advances, so by the time I query the attributes they no longer belong to this element.

The simplest fix is to keep the skip but move it to the very end of the start handler, after the try/catch that consumes the attributes. That keeps the reason for skipping, which is letting arbitrary XML live in the metadata, while the attributes stay intact when they are read. I could copy the attributes before skipping, but reordering is smaller. I still need to check that nothing between the metadata read and the end of the handler depends on the iterator having been advanced already. Each early return, if there are any, would also need its own skip. A test should pin down a PDF/A element that has attributes plus nested arbitrary XML metadata, and assert both the configured settings and the metadata.